In the free-detail screen, the private helpers that store, read back and display a document's episodes still use the old "backnumber" wording. The rest of the screen speaks of episodes, so these names are misleading to anyone reading or tracing the refresh flow. They should use episode terminology consistently, and behaviour must stay exactly as it is.

The episode subscription's result handler calls three private helpers in sequence. putBacknumber merges the API list into the database, where a stored episode is keyed by document id, header number and episode number. getBacknumber reads the document's free episodes back through DbUtil.getFreeEpisodeDesc and turns them into an ArrayList of Episode. setBacknumberList stops the spinner and fills the list. The field they feed is already called mEpisodes and the types are Episode, so "backnumber" is the odd term out. I want putEpisodes, getEpisodes and setEpisodeList, each renamed together with its single call site in that handler. Only the names change: signatures and bodies stay the same. That keeps the merge-then-read-back behaviour, where previously stored episodes still show when a response omits them, and the spinner being stopped before the empty check.

Outside this class, DbUtilTest has a comment that names DetailFreeFragment.putBacknumber as the origin of the rows it saves. That comment needs updating so it does not point at a method that no longer exists. I should also search the project for other references to the old names. Because these are private methods, there is probably nothing else to update. No new test is needed. The existing DbUtil tests covering insert and descending read-back still describe the behaviour and should keep passing unchanged.